The user repository can return the current user two ways: some callers use getUser() and others use getCurrentUser(). Having two names for the same lookup is confusing and makes call sites inconsistent. Every caller across the app should read the current user through one accessor.

In this view model the current user is read in two places. The init block derives the product experience that seeds the single product facet in filterStateHolder. The hit mapper checks isSportsbookUser() to choose between osb_image_url and dfs_image_url. Both go through userRepository.getUser(). Other call sites in the codebase use getCurrentUser() for the same thing. I'm settling on the currentUser property and moving all callers to it, not keeping either method. A property reads as state, and it covers both existing styles with one name.

Behavior should not change. The property must return exactly what getUser() does now, including null in the nullable call sites such as the avatar fragment and SubmitEntryRequestUseCase. The callers that dereference with !! or call extension functions directly must still compile against its type. Every getUser() and getCurrentUser() caller across the project has to migrate, comments included. Any fakes or mocks that stub getUser() probably need to stub currentUser instead. A test should pin that the sportsbook image choice and the initial product facet still follow the user's product experience.